Form dialogs across the app call UiUtil.showFormDialog with bare magic numbers for the option type and the message type: 2 and -1. The calls are hard to read and inconsistent. They should state their intent with the named JOptionPane constants, and the dialogs should behave exactly as they do now.

Right now the external debit note dialog passes JOptionPane.OK_CANCEL_OPTION but then -1 for the message type. Other pages such as TasksPage, CompanyPage, ConfigPage and CustomersPage pass the literals 2 and -1. CustomersPage also compares the result against 0 rather than OK_OPTION. -1 is the value of JOptionPane.PLAIN_MESSAGE and 2 is OK_CANCEL_OPTION, so every call can use the named constants with no change in behaviour. The title, the null return on anything other than OK, and the non-reopening validation all stay as they are.

I'm not changing showFormDialog's signature to take an enum or adding an overload. That would touch the helper and every caller for little gain, and the constants already exist. CustomersPage needs a JOptionPane import. I should grep for any remaining "2, -1" or "!= 0" calls in the other pages. A test is hardly needed. A compile and a quick manual check that the dialogs still show OK/Cancel with no icon is enough.